Several Robolectric test classes switch the bottom tab of MainActivity the same way each time: they set the selected item on the bottom navigation, then drain the main looper. The pair is copied across FlowersMuseumStateTest and the search/sort/filter tests, and FossilArtTest keeps its own private variant. Tab switching in tests should happen through one shared step that chains neatly after launching the activity. The tests would then read more clearly, and any later change to how a tab is tapped would need editing in only one place.

Right now every test that changes tabs writes `binding.bottomTabs.selectedItemId = R.id.something` and follows it with `idle()`, so that the fragment transaction has settled before `current()` or the title is checked. In FlowersMuseumStateTest the pair appears at the start of two tests and again between recreate steps on the controller. SearchSortFilterTest packs it onto one line in `select`, and FossilArtTest wraps launch, select and idle in a private `open` helper. If a test ever drops the `idle()`, it would probably look at the old fragment. With so many copies, that slip is easy to make.

The shared test helpers already define `launch()`, `idle()` and `MainActivity.current()`, so I'll add an extension on MainActivity there that selects the tab, idles, and returns the activity. Returning the activity lets a call chain straight off `launch()`, which covers what FossilArtTest's `open` does. That private helper can go. I'm choosing an extension over promoting `open` because `open` also launches, and the museum test and the recreate test need to switch tabs on an activity they already have. The recreate test gets it from `controller.get()`.

In the recreate test only the tab switches move to the helper. The `idle()` calls after `controller.recreate()` stay as they are, because they cover the recreate step and not tab selection. Behaviour must not change. The tests should still assert the same titles, the museum counts before and after marking items on the critter tab, and that `selectedItemId` survives recreation. If these pass unchanged, the helper matches the inline code it replaces.